On the simultaneous interpretation screen, when listening stops because a recognition timeout expires, the sentence shown live is dropped rather than kept in the translation list, as it is when the user presses stop. Restored languages outside the fallback set are not matched back. The screen's controls also do not reflect the current state when it first opens. All three should behave consistently.

Right now `handleTimeout` only calls `stopSimulation()` and then `updateUiForState()`. The stop button commits the live sentence, but a timeout stops listening without committing `currentEntity`'s source and target text, so that text is lost. I'll call `addTranslation(currentEntity.srcContent, currentEntity.dstContent)` between those two calls, matching what the stop button does. I still need to check how `addTranslation` handles empty strings, since a timeout can fire before anything has been heard.

Language restore looks up saved languages in `LanguageRegistry.fallbackLanguages`, so a saved language that is not in that set never matches. I'll search `allLanguages` instead. The English fallback through the empty-name `indexOf` probe stays as it is. Finally, the click setup never syncs the UI, so I'll call `updateUiForState()` once the listeners are wired. A Robolectric test should start listening, hear a sentence, let the timeout fire, and assert that the sentence appears in the list and that the state has left translating.